The heuristic-info variants that reject certain setters currently declare those setters with Int-based parameter types. This affects the reuse pointers, the index lists inside the vdind info, and the pair inside the lexisttl heuristic info. These values need to be carried as something more general than plain integers. The abstract Lheuinfo interface is being widened to match, so every concrete variant, including the simplifier info in Lsimpheuinfo, must accept the same wider types. Otherwise the project no longer compiles. The rejecting behaviour itself should not change: these setters keep throwing a Typeerror that names the class and method.

Lsimpheuinfo is a case class whose first parameter is the simplifier flag, thesimpheuinfo. Nearly every other setter from Lheuinfo is overridden to throw a Typeerror saying the method is undefined for this variant. Three of those overrides have Int baked into their parameter types. setLreusepointers takes List[Int]. setThelvdindinfo takes a list of pairs whose first component is List[Int]. setThelexisttlheuinfo takes pairs of an expression list and an (Int, Int) tuple. None of these bodies uses the argument. They exist only to satisfy the abstract signatures.

The need comes from the shared interface. The pointer, index and pair positions are probably being generalised to Any in Lheuinfo, because the values stored there are no longer guaranteed to be integers. I still need to confirm that against the trait. Scala requires an override to match the parameter types exactly. Leaving List[Int] here would produce an overload that overrides nothing, so the override modifier becomes a compile error. Even without that error, the abstract member would stay unimplemented. So the change in this file is purely a signature alignment. Each of the three parameters moves to Any in the same position: List[Any], List[(List[Any], List[(Expr,Substlist)])] and List[(List[Expr],(Any, Any))].

I considered a type parameter or a dedicated pointer type instead of Any. That would be more precise, but it would mean threading a type argument through Lheuinfo and every variant, and it has to agree with whatever the trait adopts. The sibling variants follow the trait as well: Lweaksimpinfo, Lnameheuinfo and Lcutinfo get the same three widenings. Any other Lheuinfo subclass in the project, such as the one that actually stores the vdind info, probably needs the same treatment. The getters and callers that build or read these lists should be checked for places where Int was assumed and a cast or pattern match is now needed.

Behaviour in this class stays the same. The setters still throw Typeerror with the same "Lsimpheuinfo.… undefined" messages, and setThesimpheuinfo and the other members are untouched. A test should check that calling setLreusepointers, setThelvdindinfo and setThelexisttlheuinfo on an Lsimpheuinfo with non-integer elements still compiles and throws the expected Typeerror. Beyond that, a clean compile of all Lheuinfo variants is the main check.